In the dump progress and process-output code, two spots bind single-use intermediates to locals: the walk sequence that is only filtered, and the stream reader that is only wrapped by a BufferedReader. This is noise. Inline them so the code reads more directly, with behaviour unchanged.

Each "Saving" line sends the progress code back over romfsPart. It builds a top-down FilesKt.walk sequence, stores it in walk, and immediately filters it to regular files into files. Lower down, process output is read through an InputStreamReader held in streamReader, which exists only to be wrapped by a BufferedReader with an 8192 buffer. Neither local is used again, so they add names without meaning. I'll nest each construction straight into its consumer. The filter predicate, walk direction, charset, buffer size, and the try block around reader all stay exactly as they are.

Closing still works the same way, since only the BufferedReader is referenced and closing it closes the wrapped reader and stream. The one edge is if the BufferedReader constructor threw after the InputStreamReader was built. Before and after, that reader ends up unreferenced, so nothing changes there. This is a pure refactor. The existing progress and process-output behaviour should be covered by current tests, and a test only needs to confirm that the regular-file byte total and the captured tail are unchanged.